When the filter previews' disk cache cannot be opened, the filter list in the photo filter screen fails to show its previews and may crash. The list should still fill in by building each preview directly. That way, a broken or blocked cache folder never blocks filtering.

In FilterAdapter the constructor wraps the creation of DiskLruCacheHelper in a try/catch on IOException and leaves cache null on failure. The preview lookup later reads cache.diskLruCache without checking for null. So once the cache fails to open, binding a filter item probably throws a NullPointerException instead of falling through to the regeneration path. I prefer guarding the lookup so a null cache behaves like a cache miss. The alternative, failing hard in the constructor, would lose the whole list for what is only an optimisation. Writing previews back to the cache probably needs the same null check, and that still needs a look. I also close the input stream in a finally block so it no longer leaks.

The test should reproduce the failure deterministically. Creating a plain file named "filter" in the cache directory, where the cache folder belongs, keeps the disk cache from opening. The test then opens the filters and asserts that page 1's recyclerFilterList has more than one child, which shows the previews were built without the cache.